Opening the reminder intermediate screen breaks injection. Its base passes index 25 to `ActivityInjector`, which `ActivityInjector` treats as the calendar settings screen and casts it to the wrong type. Each of the three screens should get its own injection, and the reminder screen should stop failing.

`ActivityInjector` picks the injection path by switching on the index each Hilt base passes to its constructor. Right now case 25 casts to `Hilt_CalendarSettingsActivity` and case 26 casts to `Hilt_HomeSettingsActivity`. The default branch handles the reminder intermediate activity, and its comment assumes it only catches indices above 26 or below 0. The reminder base passes 25, though, so it lands in the calendar-settings case instead of the default. That cast to the wrong base class fails.

I could give the reminder base a new index past 26. Instead I'm keeping 25 as the reminder's value and moving calendar settings to 26 and home settings to 27. This keeps the default branch as the reminder path and only touches the two settings bases, whose constructors must pass the new numbers in the same change. I also need to check that no other base already passes 26 or 27. The case before these one falls through when its condition holds, and I'm leaving that as it is. Tests should pin down that each of the three activities reaches its own injection branch and sets its `injected` flag exactly once.